The chat long-press menu handler still goes through the old chat-module wrappers. It writes mute and block state via the app-side chat repository, and it takes the report page's "source" value from the chat page source holder. The shared IM cache layer now owns mute and block state, and report sources are defined centrally for tracking. The list-item click listener type has also moved to a shared dialog package. The menu should read and write mute and block state through the shared IM cache and report with the central source value, so that state and tracking stay consistent across features.

Today DialogItemClickListener implements ListItemClickListener and switches on the tapped item's label. For "关闭免打扰" and "开启免打扰" it calls ChatRepository.INSTANCE.setUserMute with the chat id and false or true. For "屏蔽消息" and "解除屏蔽" it calls setUserBlock with true or false. Each call is observed on the main thread, bound to the consumer's scope through AutoDispose, and subscribed with a SimpleObserver that ignores the result. "举报" opens the report route with type "user", a source from ImPageSource.INSTANCE.getSource(), and the chat id.

The problem is ownership. Mute and block state belongs with the shared IM cache, IMMsgCacheCenter, and the report source belongs with the tracking-side ReportSources. Going through the chat-module wrappers leaves two paths to the same state. The existing null-check messages already say "IMMsgCacheCenter.isMuteU…" and "IMMsgCacheCenter.isBlock…", which suggests this code was always meant to point at that cache. I'll point each setter at IMMsgCacheCenter.INSTANCE and keep the same argument order and boolean values. I'll take the report source from ReportSources.source(). The import for ListItemClickListener moves to comment.dialog, since that is where the interface now lives.

I could instead keep ChatRepository as a thin delegate to IMMsgCacheCenter, but that keeps an extra layer that other callers may keep using. Calling the shared cache directly is the clearer direction. The Kotlin-style INSTANCE access stays the same, so the call shape here hardly changes.

The risk sits in the details. The boolean mapping has to hold exactly: mute-off passes false and mute-on passes true, block passes true and unblock passes false. I need to check that IMMsgCacheCenter.setUserMute and setUserBlock take (chatId, boolean) and return an Observable, since observeOn and as() depend on that. ReportSources.source() has to give the same value the report page expects from ImPageSource. If it reads different page state, the report attribution could shift, so I need to look at what it returns in chat context. The comment on the "关闭免打扰" case says the result is ignored and the request runs until the scope ends. That stays true, because the subscription path is untouched.

Elsewhere, other callers of ChatRepository's mute and block setters, and of ImPageSource for reporting, probably need the same migration. Whether those old types can go afterward still needs a look. Any other implementers of the old app.widgets.dialog.ListItemClickListener must switch to the comment.dialog one, along with ListDialog if it refers to the interface type.

A test should tap each of the four mute and block labels against a mocked IMMsgCacheCenter and verify the exact chat id and boolean passed. It should check that the subscription is disposed with the scope provider. For "举报" it should assert the route gets type "user", the chat id, and whatever ReportSources.source() returns.